The start-picture list sometimes shows the "button" entry twice. When the last page comes back empty, two button items are appended. Reloading or loading more can also pile up extra ones, because nothing remembers that a button is already there. The list should end with exactly one button item after any sequence of loads, so users do not see duplicate buttons.

In the result handler, page 1 clears `listBeans`. Then, when `pageNo == totalPage && !hasButton`, a `ListBean` with `isButton = true` is appended. The following branch, for an empty result, appends a second button item. The guard is meaningless because the static `hasButton` is only ever assigned `false`, so `!hasButton` always passes. An empty last page therefore gets two buttons. If the last page is delivered again without a refresh, each delivery adds more.

I'll make `hasButton` track the real state. Both places that append a button set it to `true`. The empty-result branch only adds when no button exists yet. The flag is reset to `false` on page 1, next to `listBeans.clear()`, so a refresh can add a fresh button. Tying the reset to the clear is important: the field is static and outlives the list it describes. If I reset it anywhere else, a new fragment instance or a refresh could end up with no button at all.

I'm leaving the rest of the handler alone, including the order of the null check on `getList()`.

A test should pin down several cases:
- An empty last page gives exactly one button item.
- A non-empty last page gives one at the end.
- Delivering the last page twice does not duplicate it.
- A page 1 refresh after that shows the button again.